Several shared building blocks are being moved out of the app and analytics packages into the shell modules. These are the current-time provider, the first-run check and the analytics notification handler. The analytics DI module still refers to them at their old locations and under the old first-run type name, so it no longer lines up with where these pieces now live. It should resolve against the relocated types, and the wiring it provides should stay the same.

AnalyticsModule imports CurrentMillisProvider and FirstTimeChecker from net.brasaro.app.domain.common.application, and AnalyticsNotificationHandler from net.brasaro.go.analytics.core.handler. The AppsFlyer configurator provider method takes a FirstTimeChecker parameter. These types now live in the shell packages: CurrentMillisProvider under shell.util.datetime, the first-run check as FirstTimeCheck under shell.firsttime, and AnalyticsNotificationHandler under shell.coreanalytics.notification. The module needs to point at them there.

I'll switch the three imports and change the parameter type to FirstTimeCheck. I'm keeping the parameter name firstTimeChecker. That keeps the method body and the existing comment about argument order valid. It also keeps the generated Dagger factory consistent, since its field and provider names stay firstTimeCheckerProvider and only the types change. I could add a shim or alias in the old package instead. I'm not doing that, because it would leave two types for the same concept, and Dagger needs exactly one binding type that providers and consumers agree on.

Other places move with this. The generated AppsFlyer configurator factory, the component, and the other factories importing AnalyticsNotificationHandler or CurrentMillisProvider all need the new locations. Whatever binds FirstTimeCheck must now provide it, and I should check that nothing still binds or requests the old FirstTimeChecker. A test should confirm that the graph compiles. It should also confirm that the AppsFlyer configurator still gets its first-time check and manual reset executor in the order the constructor expects.